The zoom slider reports a zoom value that does not match where the user's finger is. The pixel-to-zoom mapping uses a different edge inset than the one the control's drawn track end probably uses, so the mapping is skewed, most noticeably toward the ends. Touch position should map to zoom evenly along the usable length, in both the normal and the reversed direction.

Two methods convert a touch position, startPx, into currentZoom. Exact hits on maxPx are special-cased: one method gives maxZoom, the other, which runs in the reverse direction, gives minZoom. For positions in between, both methods subtract padding plus bigDotRadius from startPx and from maxPx. They divide the remaining length by (maxZoom − minZoom) to get pixels per zoom unit. The forward method then works from the offset, and the reverse method uses (maxPx − startPx) / minPx added to minZoom. The trouble is the inset. The usable track is probably bounded by the larger text circle, not the small dot, so I want to check that the drawing code insets by textCircleRadius. If it does, subtracting bigDotRadius leaves the mapped range too long and shifts every value, so the finger and the zoom drift apart.

The fix is to use padding plus textCircleRadius in both methods. Fixing only one direction would leave the two inconsistent. I am not adding a separate inset field, because the existing radius already describes the geometry. The worked examples in the comments need updating as well. With padding 5, textCircleRadius 18, maxPx 323 and zoom 0–3, maxZoomPx becomes 300 and there are 100 px per zoom unit. A test should pin that startPx 123 gives zoom 1.0 forward and 2.0 in reverse, and that maxPx still gives the endpoint values. maxZoom must still exceed minZoom, or the division yields Infinity.